Two problems in the video playback screen. First, the video title goes into the page URL as raw text. A title with spaces, "&", "#", or non-ASCII characters can break the query string, and then the page gets a truncated or wrong title. Second, after the screen closes, its static knowledge-point handler can still hold the finished activity and deliver messages to it. Titles should reach the page intact, and a closed screen should no longer receive or keep pending handler messages.

Right now mUrl joins vid and mTitle directly into the query string of the video page. mTitle comes straight from the intent, so an "&" in a title starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters rely on the WebView to guess the encoding. I will run the title through Uri.encode when building the URL. The comment notes the title is shortened only after the URL is built, and that order stays as is, so the page still gets the full title, now encoded. A null title probably needs a check, since I am not sure how Uri.encode treats null. vid stays unencoded because it is presumably an id.

For the handler, mHandler is a public static field and initHandler replaces it with each new instance. This non-static anonymous Handler holds the activity, and nothing in onDestroy clears it or drops its queued messages. I will keep a private instance reference, mOwnHandler, and set both fields from the same assignment. In onDestroy I call removeCallbacksAndMessages(null) on my own handler. I null the static field only if it still points to mine. I don't simply null mHandler unconditionally because a newer instance may already have replaced it, and wiping that would cut the live screen off from its messages.

Callers that post to PlayVideoActivity.mHandler will now see null after the activity is destroyed, and they probably need a null check; I still need to look at those call sites. Tests should check that a title with "&", spaces, or non-ASCII characters arrives decoded and complete on the page. They should also check that destroying an older instance after a newer one was created leaves mHandler pointing at the newer handler.